The BBN activities-and-quizzes screen calls several methods and a JSON helper whose names are unclear, such as W0() on the fragment manager, t(130) on the scroll view, and the vc.JsonConverter and JsonConverterBuilder types. Nobody can tell what they do without tracing them, and they do not match the documented APIs of the libraries the screen depends on. The screen should call the fragment manager, the scroll view and the JSON library by their real, documented names. Going back, parsing quiz questions, serializing answers and scrolling to the bottom must all behave exactly as they do today.

Today the fragment leaves the screen in two places by calling W0() on the activity's support fragment manager. One is onBackClicked. The other is the path after the post-game response arrives, which pops the screen and then calls changeFragment with BBNPrizeScreenFragment. In onCreateView it reads the "QuizzesData" argument with new JsonConverter().fromJson and a TypeToken-derived collectionType into questionsDataEntity. On the last question it sets the button to "btn_done" and builds answerDataJson with new JsonConverterBuilder().create().toJson(answerDataList). After each question it posts a runnable that calls t(130) on fixerrorScrollview. From how these calls are used, W0() is a back-stack pop, t(130) is fullScroll with 130 (Android's FOCUS_DOWN value), and the JSON helper follows the Gson and GsonBuilder shape exactly: create, toJson, and fromJson with a Type.

I will call popBackStack, fullScroll and Gson directly rather than add an adapter class that wraps the unclear names. A wrapper would only hide them one layer deeper. I am keeping the 130 literal instead of swapping in the named constant, so the scroll value does not change. The call order in the submit path stays as it is, with popBackStack before changeFragment. popBackStack is asynchronous, so the pop is queued rather than run at once. That is presumably how W0() behaved too, but it is worth confirming. The TypeToken import and the serialization settings still need a look. If the old builder was configured differently from a plain GsonBuilder, for example in null handling, the posted answer payload could change shape.

The same unclear names probably appear in neighbouring code. DstvBaseFragment, CiamSignupVerifyFragment and DStvApplication are being moved to the real fragment manager, Gson and OkHttp names as well, and the build has to resolve all of them together. A test should check that a sample QuizzesData string parses into the expected QuestionsDataEntity list. It should check that answerDataJson for a known answer list matches the payload the server expects. It should also check that a back click pops exactly one back-stack entry.